The purchase-flower service implementations keep their table name in a private constant called just `T`. In long SQL strings such as "FROM " + T, or in calls like Rows.insertWithId(jdbcTemplate, T, a), a one-letter name is easy to misread. It looks like a generic type parameter or a loop variable, and it tells a reader nothing. This hurts readability across every service that uses the pattern. The constant should get a clear, descriptive name in all of these classes, with no change to behaviour, SQL or table names, so the data-access code reads plainly and consistently.

Each of these service implementations declares a private static final String `T` holding its table name, for example "pcs_purchase_flower_achievement" in the achievement service. That constant is concatenated into the paged report query, into the month/year aggregate query run through jdbcTemplate.queryForMap, and into the insert done with Rows.insertWithId. The receive-order service goes further and derives `ITEM` as T + "_item". Nothing is functionally wrong. The issue is only that `T` is opaque. In a Java class, a single capital letter reads like a generic type parameter, and next to short lambda variables such as `t` in the SALE_TYPES loop it blends in.

I am renaming it to `TABLE`. That name says what the value is and still stays short enough to sit inside the string concatenations without making the long SQL lines much worse. A longer name such as TABLE_NAME, or one specific to each entity, would also work. But the classes share the same shape, and a uniform name keeps them parallel, which helps when moving between them. I am also not turning the string into a per-call literal, because the whole point of the constant is that the table name is written once per class.

The rename has to be complete in each file. Every "FROM " + T, every Rows.insertWithId or Rows.updateNonNull call that passes T, and every derived constant like `ITEM = T + "_item"` must switch over. Otherwise the file will not compile, which at least makes a missed spot loud rather than silent. The constants are private, so nothing outside each class refers to them. I still need to check the other service classes in the project that use the same `T` convention, so the naming ends up consistent rather than half-migrated.

The string values themselves must not change. In particular, ITEM in the receive-order service must still resolve to the same item table, because the DELETE against it and the item lookups depend on it. The SQL text produced at runtime should be byte-for-byte identical before and after.

Since this is a pure rename, no new test logic is needed. The existing tests for these services (paged report, achievement terms, insert, receive-order save and item handling) should pass unchanged. If anything is worth pinning down, it is that the generated SQL still targets the same tables, for instance that an insert through the achievement service lands in pcs_purchase_flower_achievement and that receive-order items still go to the derived item table.